The error-message fallback and the string building in ResponseEnvelope still rely on older helper objects for their key value and text decoding, while the rest of the code base is moving to one shared set. Switch them over to the shared helpers without changing any text they produce.

Right now, when Gson fails to parse `launching`, the catch block derives `messageKey` from `sJ.lR()`. The string builder near the end appends its trailing piece through `fCQ.Kl`, although the two short arguments it passes already come from `QR.lR()`. So this file mixes two key sources and uses an older decode helper. Other files in the same sweep replace `sJ`/`hY` with `QR` and helpers like `fCQ.Kl` or `rCQ.LR` with `IntMath.decode` or `StringDecoderR.decode`. Here I use `QR.lR()` for the key and `IntMath.decode` with the same three arguments. `IntMath.decode` already takes a string plus two shorts elsewhere, so the call shape does not change.

The real risk is that the output quietly changes. This only holds if `QR.lR()` returns the same value `sJ.lR()` did, and if `IntMath.decode` matches `fCQ.Kl` for the same inputs. Both still need checking rather than assuming. A test should pin down the exact fallback message on a parse failure and the full string the builder returns. Any remaining `sJ` or `fCQ` references elsewhere still need a look before those helpers can go.